The response-handling methods in this class are cluttered with statements that do nothing. Several read an element's text and throw the value away right before reading the same text again. One method looks up a "Datalar" element into variables nobody uses. Another has an empty `if` block that only casts a node, and one branch copies a file's contents into a temporary just to assign it. This noise makes the parsing paths harder to read and review. I want it gone, with every method still returning and throwing exactly as it does now.

Several methods parse a SOAP-style reply the same way. They fetch a result element such as `WelmebexSorguResult` or `imzalaResult`, read the `Hata` text (or `receteler` in one place), and discard it. On the very next line they read that same text again into a variable and parse it with `Integer.parseInt`. The first read has no side effect beyond what the second read already does. Elsewhere, a method builds `testtt` and `test123` from the "Datalar" tag and never touches them. Another has an `if(errNodes.getLength() > 0)` block whose only content is a local `element` that goes unused. In the `tip.equals("8")` branch, `imzaliDeger` exists only to be copied into `data`.

The main thing to check is that removing these lines cannot change when an exception fires. If `result` is null or the `Hata` node is missing, the discarded call throws a NullPointerException. The kept line right after it makes the identical call, so the same exception arises from the same expression a moment later, with no state changed in between. The "Datalar" lookup only casts `item(0)`, and casting null does not throw, so removing it changes nothing even when the tag is absent. The empty `if` block also has no effect.

I am keeping this strictly to removing dead code and inlining the one temporary. I leave alone the remaining discarded `Hata` read in the method around the empty block. Nothing after it in that spot reads `Hata` again, so there it is the line that would throw on a missing node. Removing it could turn an early failure into a later or different one, which is more than a cleanup. The sibling request class has the same duplicated reads and an unused hard-coded XML string, and it is probably worth tidying in the same pass.

No new test should be needed, since behaviour is meant to stay the same. Any existing checks should still pass for three kinds of response: a normal one, one with a non-numeric `Hata`, and one missing the result element. The non-numeric case should still throw NumberFormatException, and the missing-element case should still throw NullPointerException.